The crawl-diff site structure loader is out of step with the current configuration, tree and task APIs and does not build against them. It uses the wrong base task type and reads crawl-diff settings through an accessor other crawl-diff code no longer uses. It decides whether to rewrite previous-crawl URLs by the wrong condition, and builds placeholder tree nodes from the wrong item fields. It should build and still produce the current and previous site trees, with previous totals as baselines, so crawl comparison keeps working.

The loader builds a current tree and a previous tree with `TreeController` and `DepthCounter.FACTORY`, and may install a path extractor that maps previous URLs before they enter the tree. It then walks the previous tree and, for each previous item not found in the current tree, creates a placeholder `TreeItemData` and attaches it to the matching parent. Today it extends `AbstractLoadTask`. It reads `SpiderCrawlDiffConfig` via `getSpiderConfig().getCrawlConfig()`, gates rewriting on `getUrlRewritingConfig().isEnabled()`, and passes `getLabel()` and `getChildIndex()` into `TreeItemData.create`. These calls no longer line up with the APIs the code is meant to use, the same drift I'm fixing in the embeddings, report and chart code.

I'll make the class extend `AbstractCancellable` so it fits the cancellable-task contract the progress dialog code probably expects. I'll read the crawl-diff config from `getPersistableState()`, which is where `ReportExporter` now gets its persisted state. The rewrite gate becomes `isModified()`, so previous URLs are mapped only when the rewriting settings have been changed. I want to confirm that this method really means "rewriting rules are in effect". Otherwise the extractor could be skipped while rules exist, and previous URLs would land under unmapped paths. For placeholder nodes I'll pass `getName()` and `getDepth()`, on the reading that the display text is the item's name and the third argument of `create` is a depth, not a child index. I still need to check the signature of `create`.

A test should pin down a few behaviours. With rewriting modified, previous URLs land under their rewritten paths; without it, they keep their raw paths. A previous-only node appears in the current tree under its parent, with the previous name and depth and a zero current count. Cancelling mid-load should stop the task cleanly under the new base class.